When a user sends feedback about a word from the learning screen, the message is built by string concatenation. Quotes in the word or in the typed text break its structure, and the key for bookId is written wrongly. Feedback messages should always reach the server as valid JSON with correct keys.

Right now LearningActivity builds the feedback text by dropping bookId, currentWord and content into a hand-written template. An existing comment already admits that nothing is escaped, so a quote or backslash in a word or in the user's comment changes the structure of the message. The template is also wrong in itself. It writes "bookId:${bookId}" as one quoted string, so the book id ends up inside a key instead of being a key with a value. Fixing the template by hand would still leave the escaping problem, so I'll build a map of the three fields and serialize it with the project's G helper. That gives correct quoting and correct keys.

LearningFragment's error-feedback click builds the same kind of string, and there the word value is not even closed with a quote. It should get the same treatment. If learnWord is null, the word is probably written as JSON null, depending on how G handles nulls; that is worth checking. A test should send a word or comment containing quotes and backslashes, then check that the message parses back to exactly those three keys with their original values.